When an AddressForm is detached from the window while its host activity stays alive, the activity's lifecycle still holds the anonymous destroy observer. That observer references the form, so the detached view is kept in memory until the activity is destroyed. Repeated attach and detach adds up these leftover observers. Detaching should fully release the form.

Right now the setup code registers an anonymous LifecycleEventObserver on activity.lifecycle. On ON_DESTROY it calls cleanupObservers() and then removes itself. onDetachedFromWindow also calls cleanupObservers(), but it never unregisters that lifecycle observer. The observer only goes away on ON_DESTROY. Until then it captures the form, so a form that is detached but whose activity is still alive stays reachable. If the form is set up again, another observer is added on top of the old one.

To fix this I'll keep the observer in a lateinit field, destroyObserver, so that onDetachedFromWindow can pass it to removeObserver before calling cleanupObservers(). I keep the self-removal in the ON_DESTROY path because it still covers the case where the activity is destroyed first. Calling removeObserver twice on the same observer is harmless. One risk needs checking: lateinit throws if onDetachedFromWindow runs before the setup that assigns destroyObserver. I need to confirm setup always runs before the view can be detached, or guard the call with isInitialized. A test should attach and detach a form while the activity stays alive, then assert the observer is no longer registered and that cleanupObservers runs once on detach, with no second call at destroy.